The enterprise dynamics flow test never uses the filter dropdown on the flow screen, so switching categories goes unchecked. It should pick "任务" from the popup, then return to "全部动态", and confirm the header label follows each choice, before the existing row assertions run.

Right now the test opens the flow through tile_dongtai and checks that the fragment is a Qiye_main_flow_fragment. It then fetches the normalist rows and checks that the first real row's item_content reads "[未读]发布了公告". The tv_func selector is never touched, so the popup with tag_list and its item-click handling have no coverage. To exercise it, I first wait for two rows. Then I click tv_func and get the newest popup window from Robolectric's application shadow. I find tag_list in its content view and perform an item click at index 1, then at index 0. After each click, tv_func should show "任务" or "全部动态".

I go back to index 0 on purpose, which resets the filter to all dynamics. The existing row checks that follow then run against an unfiltered list, and the second rows call still expects two rows. I take the latest popup each time instead of keeping a reference, because every tv_func click probably opens a fresh window.